In TabIndicators, a local `childCount` shadows the view's own `childCount` property for no reason. The variable named `fillColorResId` actually holds a resolved color value, not a resource ID. Both make the indicator code misleading to read. Clean them up without changing behavior.

When the selected position changes, the indicator loop copies the ViewGroup's `childCount` into a local of the same name and then iterates over it. That copy adds nothing, because the loop bounds are read once either way. It also invites the question of whether the two values could ever differ. I'll drop the local and let the loop read the inherited property directly. Iteration and the recoloring of non-selected dots stay as they are.

In the dot-building loop, `fillColorResId` holds the result of `ContextCompat.getColor`, which is a color int and not an `R.color` ID. A reader could reasonably expect it to be resolved again inside `setRoundDrawable`, so I'll rename it `fillColor` and update the one call site. Dot 0 still starts red and the rest grey. Because this is purely naming and shadowing, the behavior that needs to hold is that dot colors and layout stay the same. I'm doing similar small cleanups in other classes at the same time.